The H5 bridge's takeLocalPhoto action, where the page asks the app for a photo from the phone's gallery, has no test. Only the camera path is covered. The fake media store used in tests cannot stand in for a real gallery. It has no way to put a photo into it. It does not answer the paged queries the picture selector makes, and it does not handle the selector's thumbnail lookups. We want a test in which the gallery shows one photo and the user picks it. The page should then receive that photo's name, without the extension, and its full-size image data. That guards the path users take most often.

The fake provider already keeps a static ROWS list. It can write a real JPEG with writePhoto, and its five-argument query builds a MatrixCursor from ROWS. It uses a default projection when none is given, and it filters by id when the last path segment is numeric. That is enough for code that looks up one item by id, but not for the picture selector's grid. The grid is filled from the store page by page, and it first has to find something in the store at all.

So I need a way for a test to seed the gallery. I'll add addPhoto(name), which writes a 640 by 480 JPEG into the external cache dir and appends a full row for it. The row holds the _ID as ROWS.size() + 1, the DATA path, DISPLAY_NAME, an image/jpeg MIME type, MEDIA_TYPE_IMAGE, the size, width and height, zero duration and orientation, and a bucket id of 1 named "Camera". It also holds DATE_ADDED and a "count" of 1. The selector probably reads count when it groups photos into albums. Keeping the stored width and height equal to the real file means a later check on the decoded width is checking the photo that was picked, not stale metadata.

Paging is the real gap. The selector passes its limit through the Bundle form of query, as QUERY_ARG_SQL_LIMIT with text like "60 offset 120". The framework's default Bundle overload probably drops that limit and returns every row for every page. The grid could then fill with copies, or never learn it has reached the end. I'll override query(Uri, String[], Bundle, CancellationSignal) and not try to parse SQL inside the five-argument method. The override takes the full cursor from the existing method, splits the limit text on " offset ", and copies only the rows in that window into a fresh MatrixCursor. With no bundle or no limit, it returns everything. With a limit but no offset, it starts at 0. The upper bound is computed as offset plus the limit cast to long, so a default limit of Integer.MAX_VALUE cannot overflow. Values are copied as strings, with nulls kept as nulls by checking FIELD_TYPE_NULL. MatrixCursor converts strings back when a reader asks for a long or int, so the caller sees the same data.

Thumbnail lookups are the other trap. Without a guard, any URI whose path contains "thumbnails" would fall through to ROWS, and the selector would mistake photo rows for thumbnail rows. I'll return an empty cursor with the requested columns for such paths, before the row loop. The selector should then fall back to the photo's own path.

Nothing else in the provider should need to change. The id filter and default projection stay as they are, and install() is reused as-is. In the test class, I'll use the BitmapFactory import in place of the fully qualified name in the existing camera test.

The test should pin down the whole flow. It installs the store, adds "会场.jpg", calls takeLocalPhoto, and builds the PictureSelectorActivity from the started intent. It waits until the grid holds two items, the camera tile and the photo. It then measures and lays out the RecyclerView so child views exist, ticks the photo's check button, and presses OK. The answer to the page should carry fileName "会场" and data that decodes to a width of 640. That proves the full image, not a thumbnail, reached the page.